TalsabexProgressBar imports Lottie types under opaque aliases (B_2, h_2, e_2), so applyTint and pickRandomFrame read as calls to unknown classes. Anyone maintaining the tinting or the random-frame logic has to look up the imports to see what is being built. The file should refer to these Lottie types by their real names, with no change in behaviour.

Three imports in this file carry aliases that say nothing. SimpleColorFilter is imported as B_2, LottieComposition as h_2 and KeyPath as e_2. Because of that, applyTint builds B_2(color) and e_2("**"), and the composition parameter of pickRandomFrame is typed h_2. The cause is purely about naming. I'll drop the aliases and write the real class names at every use site. Each of the three names appears only once or twice here, and none of them clashes with another import, since LottieProperty, LottieAnimationView, LottieDrawable and LottieValueCallback are already imported plainly. A plain import therefore resolves without ambiguity, so I don't need fully qualified names.

Other files have the same kind of aliases, and they are being cleaned up alongside this one. This change keeps behaviour identical. The tint still uses the "**" key path with COLOR_FILTER, and the random-frame code, with its 2000 ms duration requirement, is untouched. The only check needed is that the file compiles and that nothing else still refers to the removed aliases. There is no new behaviour for a test to pin down. Existing tests of tinting or frame selection, if there are any, should pass unchanged.